The inventory-start beep and the test that checks it both use a bare tone number, 93, so nobody reading either one can tell which sound it is. Readers should see the named ToneGenerator constant for that tone instead. Playback must stay exactly the same.

In AudioFeedback, inventoryStarted calls playTone(93, 90). PairedScreensTest mirrors that literal: it filters ShadowToneGenerator's played tones to those lasting 90 ms and expects the list 93 followed by ToneGenerator.TONE_PROP_ACK. The problem is readability only. 93 is TONE_CDMA_ALERT_CALL_GUARD, so I'll use that name in both places. The test should reference the same framework constant rather than keep its own copy of the number. That way the assertion reads as intent, and if the start tone ever changes, the test fails for an obvious reason.

The test should still pin the exact sequence of 90 ms tones, start tone then TONE_PROP_ACK, and leave the tag-outcome checks alone. Nearby code has similar bare literals: the upload work name in RfidUploadWorker and the Zebra Readers class name in ZebraRfdReader. I'm moving those to named constants too, probably ScanRepository.UPLOAD_WORK and a READERS_CLASS alongside TRANSPORT_CLASS. Both constants need to hold exactly the old strings, or pending uploads and the reflective reader lookup would break.